In RecordingJob, the code that copies the recording stream uses a hand-written try/catch around input.close() and discards the IOException with an "ignored" comment. This should follow the project's usual idiom for quietly closing streams, so that the cleanup is shorter and matches the rest of the codebase.

Right now, in RecordingJob, the inner finally block closes `input` after the loop that writes `buf` into `out`. It wraps `input.close()` in its own try/catch and swallows any IOException. The behaviour is fine, but it is five lines of boilerplate for one idea. The project already has `IOToolkit` in `com.lansatra.mc.common.io`, which probably offers `closeSilently` for exactly this case. Calling it keeps the same meaning: the close happens whether or not the copy failed, and a failure to close does not hide an exception thrown from the copy loop. I'm not switching to try-with-resources because the surrounding structure has an outer finally, and I want to keep this change small.

I need to import `IOToolkit`. Once that is done, I should check whether the `IOException` import is still used elsewhere in the file. I also want to confirm that `closeSilently` handles a null argument and accepts a `Closeable`. No behaviour changes, so the existing recording tests should cover this.